The generated Dagger factory classes in this codebase don't use Dagger's own types. They implement a project-local `ru.rt.smarthome.Provider2` and take their dependencies as `Provider2`. They should use the standard Dagger and javax.inject contracts instead, so that every factory, including the one for `BiometricViewModel.BiometricViewModelFactory`, works with the usual Dagger graph and the standard provider interface.

Today `BiometricViewModel_BiometricViewModelFactory_Factory` implements `Provider2` and holds a `Provider2<BiometricInteractor>`. That same type appears in its constructor and in its static `create` method. Its `get()` returns a factory built around whatever the interactor provider yields. The problem is the dependence on `Provider2`, a project-local type whose purpose is unclear. Dagger-wired code expects `dagger.internal.Factory` and `javax.inject.Provider`. I want the class to implement `Factory` and to type the field, constructor parameter and `create` parameter as `Provider<BiometricInteractor>`. The body of `get()` and the construction logic don't need to change.

One alternative is to keep `Provider2` and adapt it at the call sites. That would spread the mismatch further, so I'd rather switch the types directly. The same substitution has to happen across the sibling factories: `BiometricViewModel_Factory`, the Captcha, ZigbeeHowTo, PaymentRetryCallback, CardScanner, PromoCode, RostelecomId and date-filter ones, and `FrozenResourceProviderImpl_Factory`. Any caller that passes a `Provider2` into `create` will probably need a look. I'll keep this class using the raw `Factory`, as it used the raw `Provider2` before, rather than add a type argument. A compile check plus a test should pin down that `create(provider).get()` returns a factory backed by the supplied interactor.